The track-list views and controllers type their Realm track collections as `u0<PlaybackTrack>` from `app.realm`, an unclear name that hides what the collection is. Signatures should use Realm's own `RealmList` type, so readers know they are receiving a Realm list and the views agree with the rest of the codebase.

In this view, `setTracks` takes a nullable `u0<PlaybackTrack>` imported from `app.realm` and assigns it straight to `controller.filterResult`. That name says nothing about the type. Related code builds `RealmPage` from these values, and the album cache subclasses an `a1` from the same package. Together these suggest `u0` works as a Realm list, but that is an inference, not something the name shows. Rather than add a typealias or a wrapper, I replace the import with `io.realm.RealmList` and use it in the signature, keeping it nullable. The hand-off to the controller does not change.

This only holds if every caller and receiver moves together. The controller's filter-result setter, the presenters, the adapters, the view models and the cache models all need the same change. Otherwise the view and `ArtistTracksController` will disagree on the type. Any remaining `app.realm.u0` references elsewhere still need a look. The main check is that the module compiles, with no leftover `app.realm.u0` import. A binding test that passes a `RealmList`, and also null, through `setTracks` should confirm that the controller receives it.